Several screens navigate using a route template string instead of a real address. Creating a novel, opening a novel's detail or chapter list, and the in-app web page either fail to open or get the wrong arguments. URLs with query strings can also arrive garbled. Every parameterised screen should open with correct, fully decoded arguments.

Some callers pass a route template straight to navigate. Examples are the CreatorCreateNovel, NovelDetail and CreatorChapterList routes, used from the creator tabs, the tag detail list and the chapter editor. A template with placeholders like that doesn't match a concrete destination, or the required id never reaches the destination. The fix is to route every such call through createRoute. The chapter list gets novelId or info.id, novel detail gets info.id, and create-novel gets an empty string. I'll write in the Screen doc comment that templates are not for navigation. Other call sites using .route on parameterised screens probably exist and still need a sweep.

The WebView route has a separate problem. Navigation decodes the argument once, and the WebView page then calls URLDecoder on it again. So a URL containing encoded characters or its own query parameters gets decoded twice and breaks. I could drop the URLDecoder call in the page instead. But encoding twice in createRoute keeps the page untouched and puts the rule in one place, and I'll comment why.

Edge cases are a null or empty url and title, and a url containing &, = or %. A test should check that a URL with query parameters and percent-escapes arrives in the page unchanged.